Resource ID lookups in the login click handler go through a helper name that no longer matches the one shared resource utility the rest of the SDK is moving to. Other views call the same lookup under different names. With one utility class in the common package, this handler will likely no longer compile. I want every resource lookup here to use that single shared helper, so the SDK builds again. The login screen's buttons (phone register, back to login, back, user agreement, WeChat and QQ login) must keep dispatching exactly as they do now.

The listener's onClick compares v.getId() against IDs it resolves by name at click time. It calls ResourceUtil.getIdentifier(activity, "id", ...) for btn_phone_register, btn_backlogin, tv_back, tv_user_aggrement, iv_login_wechat and iv_login_qq. RegisterView does the same lookups through ResourceUtil.getResId, and ChargeClickListener also uses getIdentifier. So one operation has two names. The new ResourceUtil in com.cynerix.sdk.common exposes only getResourceId(Context, String, String), which wraps getResources().getIdentifier(name, type, packageName). Calls under the old names probably won't resolve against it.

I'll rename the calls to getResourceId and keep the same arguments. The argument order (context, type, name) already matches, so only the method name changes. I could keep an alias like getIdentifier on ResourceUtil, but that would keep the split naming alive. The new LoginView already uses only getResourceId, so the call sites are the better place to fix. The branch order, the WeChat and QQ handling, the install check and its toast all stay as they are. Only the lookup name changes.

One edge case is unchanged by this work. Android's getIdentifier returns 0 when a name isn't found, so a missing resource still means that branch simply never matches. The lookup also still uses the activity's package name, so resources have to live in the host app's package. Besides this file and the ones I know about, any other caller of getIdentifier or getResId across the SDK still needs a search and rename. A test should click each of the six IDs and check it reaches the right branch: a popup view created, the login panel shown, the agreement view shown, or the WeChat or QQ path entered.